When picking a home or work location on the map, the address label can show a place other than where the pin sits. If the user pans while a reverse-geocode lookup is still running, the older lookup finishes later and writes its address anyway. It can also overwrite a newer result. The label should only ever show the address for the latest camera position, and a loading indicator should stay up until it arrives. Separately, the my-location layer stays off for users who granted only approximate location, although either location permission should be enough to enable it.

Today `reverseGeocode` starts a `ReverseGeocodeTask`, holding a weak reference to the activity. Its `onPostExecute` hides the progress bar and writes the address whenever the activity is still alive. The comment there already says the address is written even if the camera has moved. `cancelPendingGeocode` only clears what is queued on `handler7` once `cameraIdleSeen` is true. As its comment says, a lookup already running still completes and writes its address. So the race is plain. A move starts, the queued work is dropped, but an in-flight task lands afterwards and sets a stale address. Two overlapping lookups can also finish out of order.

Cancelling the running task would be the obvious alternative. I can't rely on `AsyncTaskRunner` supporting cancellation, and that still needs a look, so I'd rather not depend on it. A generation counter is simpler and covers both problems. I add an int field `geocodeRequest` to the activity. Each lookup takes `++geocodeRequest` into a `request` field on the task before `execute2()`. `onPostExecute` then writes only if `request` still equals the activity's counter. `cancelPendingGeocode` also bumps the counter, so a camera move makes any running task stale even if no new lookup follows yet. Everything here runs on the main thread (post-execute, camera callbacks), so a plain int is enough.

There's an edge case around the progress bar. Once a stale result no longer calls `hideProgress`, the bar must be shown at the moment of invalidation. Otherwise its state would depend on which task finished. So `cancelPendingGeocode` also calls `showProgress()`, and the bar stays up until the next lookup that is still current finishes. This whole branch is gated by `cameraIdleSeen`, same as the existing clearing, so moves before the first idle leave the counter and bar alone. I also read `activityRef.get()` once into a local, instead of calling it three times.

Two smaller fixes go in alongside. `onDestroy` should clear `handler7` so no queued geocode fires after the activity is gone. The my-location check currently requires both fine and coarse permission. `setMyLocationEnabled` works with either one, so the condition becomes an OR, and its comment is corrected to match.

A test should pin down three things. Start lookup A, move the camera, start lookup B, then complete A after B. The label must show B's address, and the progress bar must be hidden only by B. A move with a lookup in flight and no new lookup must leave the address unchanged and the progress visible. With only coarse location granted, the my-location layer must be enabled.